RenderThread has methods with a stray "2" suffix: halt2 and lockCanvas2. The class comment also refers to halt2. The names are confusing, and the helper holds needless temporaries. The method names should read cleanly, and the docs should match, with the same behaviour.

RenderThread exposes halt2, which logs "halt()" and notifies the waiting loop under lock so it sees the halted state. It also has a private helper lockCanvas2, which declares a null Canvas, assigns surface.lockCanvas(null) to it and returns it. The "2" suffix is unclear and means nothing here. The log message already says "halt()", and the class Javadoc repeats the odd name. I want to rename both to halt and lockCanvas. The helper body becomes a direct return of surface.lockCanvas(null), which behaves exactly the same, including throwing to the caller's existing catch that breaks out of the loop.

lockCanvas is private, so the only call site to update is the one in the render loop. halt is public, though. Any caller outside this class, probably the FormView that owns the thread, still uses halt2. I need to search the project for those and rename them too, or the build breaks. A test should check that calling halt wakes a waiting thread and makes it exit, the same as halt2 did.